The arithmetic relation extraction code is cluttered with casts to BasicType on the type of basic-type values, even though those types already appear to be statically typed as basic types. The casts make the switches and error messages hard to read and probably trigger redundant-cast warnings. Please clean this up across the codebase without changing how values are converted, compared or reported.

In longvalue, the switch and the "Unsupported case" message reach the type through ((BasicType) (((BasicTypeValue) value).type)).ID. The argument-collecting loop does the same with ((BasicType) value.type).ID, both in its DURATION/LONG/INT switch and in its "Unsupported type" message. The compatibility check against commonType.ID also casts values[arg].type. The type field on these values is probably already declared as a BasicType through the generic parameter of BasicTypeValue, so the outer cast adds nothing. I will drop it and read .ID directly. I keep the cast to BasicTypeValue in longvalue, because there the parameter is only a Value<?>. I also leave the ((Type) value.type).ID == TypeID.BASIC guard alone. Behaviour should be identical: the same cases are handled, INT still becomes a LongValue, and the same exceptions and message texts come out.

The same redundant pattern probably appears elsewhere: in the bound-type checks of the temporal and stream-bound formula code, and in a redundant cast on a typed persister read. Those should be cleaned in the same pass. The comment there about the cast throwing ClassCastException will then need another look, since the cast it describes is gone. If the project does not compile after dropping a cast, that shows the field is not typed as narrowly as I assume, and the cast has to stay. Existing tests should be enough to confirm nothing changes: LONG and DURATION conversion in longvalue, INT promotion, rejection of unsupported or mixed types with the same messages.